Tapping a view that is not clickable itself currently clicks whichever enclosing view happens to be clickable. A tap on plain text inside a clickable container silently fires the container's action, so tests pass when the target does nothing. Tap should act only on the view it finds.

Right now `tap(target, index)` looks the view up with `find`, handles the case of an `AdapterView` row that has an item-click listener, and otherwise climbs through `getParent()` until it reaches a clickable `View`. Whatever ancestor it lands on gets `performClick()`. That climb is the problem. The test names one view, but the click goes to a different one. A label in a clickable card or a caption next to a button both "work", which hides a broken or missing listener on the intended widget. I could limit the climb to one level or to certain container types, but any such limit is still a guess about what the author meant. Checking `found.isClickable()` directly keeps the outcome honest.

The list-row path stays as it is, because it keys off the parent's listener on purpose, the way a dialog's items are tapped. A non-clickable target now drops into the else branch, which probably reports the failure instead of clicking silently. The existing error "'target' does nothing on …" is still raised when `performClick()` returns false. Existing tests that relied on the climb will now fail and should be pointed at the real clickable view. A test should check that tapping a non-clickable child of a clickable parent does not fire the parent's listener.